URL building in UrlParams misbehaves in two ways. When a base URL already ends with a query string that starts with "?" but has no "&" yet, extra parameters get no "&" separator before them, so the first new parameter runs into the existing query. When a URL holds several {pg…} or {nm…} placeholders, they are not all filled in, and values or token names with regex-special characters can break the substitution. Every placeholder should be replaced with its literal value, and appended parameters should always be separated correctly.

Right now the two parameter-appending methods decide whether a separator is needed by looking only for "&". A URL like "path?a=1" has no "&", so isTailSymb is false and nothing gets inserted before the next parameter. I'm widening the check to treat a "?" anywhere in the URL the same way. I also want the trailing-character check to skip the "&" when the URL already ends in "?", because "path?" followed by "&x=1" would be wrong. A URL with neither symbol keeps its current behavior, whatever the code after this point does in that case, and that part still needs a look.

In replaceMapTokens and replaceNamedTokens, the pattern "\{prefix+.+\}" is greedy. With two tokens on one line, a single match runs from the first "{pg" to the last "}", so funcText ends up holding both tokens glued together. The lookup then fails and neither token is replaced. Making the quantifier lazy means each match stops at the nearest closing brace. The replacement step uses replaceAll, which treats funcText as a regex and the value as a replacement string, so a value containing "$" or "\" would throw or be mangled. Plain String.replace with the literal token text fixes both problems and still replaces every occurrence. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but literal replacement is simpler here.

Tests should cover these cases: two pg tokens in one URL, both replaced. A value containing "$" or a backslash, inserted verbatim. "base?a=1" plus a parameter, which should give "base?a=1&…". "base?" plus a parameter, which should get no "&" added. A URL that already ends in "&". I should also check how the code after the shown lines, probably in the same methods, builds the query for URLs without "?".